The home tab's state class doesn't compile against the rest of the home screen. The view model and screen use a different class name and a different package for the address model. The state also has no way to carry two things: whether the wallet balance is hidden, and whether the delivery guidelines are still loading. The home screen needs both.

Right now the file declares HomeUIState and imports AddressModel from an address package. DashboardHomeViewModel builds MutableStateFlow(HomeUiState()), and both it and NavigationEvent2 import AddressModel from app.checkout. So the state class name and its import are out of step with their callers. I'll rename the class to HomeUiState and point the import at app.checkout.AddressModel rather than add an alias. Other references to the old name probably remain and still need a search.

The new home screen has to hide the wallet balance and show a loading state while the delivery guidelines are being fetched. I'll add hideWalletBalance and deliveryGuidelineLoading, both defaulting to false. That keeps the documented idea that the defaults give a usable first frame. Appending them at the end, after errorMessage, with a trailing comma, keeps existing positional construction working. A test should check the default state, meaning the balance is visible and guidelines are not loading. It should also check that copy flips each flag without touching the others.